A player can start a level holding no weapon at all. That happens both when a fresh inventory is created and when the inventory carried over from the game info is taken back. Weapon selection expects a current weapon to start from, so with nothing held, choosing or cycling weapons has no sensible starting point. The player should always start holding something, and the bare hands should be the default.

Right now the inventory setup in PlayerHUD has two separate paths. If the game info already has an inventory, it acquires it and returns at once. Otherwise it creates an InventoryPlayer, sets its Owner before InitObject, stores it in the game info when there is one, and then creates WeaponHands and adds them to the inventory with false as the second argument. Neither path sets ActiveWeapon, so the player can begin with no active weapon. On the acquired path the hands already sit inside the carried-over inventory, but I have no reference to them.

I'll turn the early return into an if/else so that both paths reach a common tail. That tail equips the hands only when ActiveWeapon is null, so a weapon that is already active stays as it is. To find the hands on the acquired path I'll add a small GetHands helper. It walks cInventory with GetFirstInvObject(0) and GetNextInvObject and returns the first WeaponHands it finds. I'm searching by type rather than keeping the created object, because that covers both paths the same way. One edge case: GetHands returns null if an inventory has no hands, so I still need to check how UseWeapon handles null. A test should check that the hands become the active weapon on a fresh start and after an inventory is acquired, and that an existing active weapon is left alone.